Several problems in the language preferences code lead to wrong or inconsistent results. After the user switches language, lookups keep reading the old language's preference file until some other call opens a different one. The country list can come back unsorted, with empty pinyin and first-letter fields. Converting a string key can miss a special character at the end of the key or loop forever. Numbering format placeholders also changes stray '#' characters in the text. Language switching, country lists, key conversion and placeholder numbering should all behave correctly, and the resource-reading path should not leak its parser.

When the language changes, the static language and languageFlag fields are updated and stored, but languagePreferencesWrapper stays as it is. The existing comment admits that the instance keeps its old preference file, so the next getInstanse goes on reading the old language's strings. The simplest fix is to clear the cached instance at the point of the change, so the next getInstanse builds one for the new language. The alternative is to compare languages on every getInstanse call, which spreads the same check over every caller. In the key lookup that walks an XML parser, the parser is never closed after the loop, so I close it before reading from keyValue.

The key-normalizing loop runs i from 1 to key.length() - 2. A special character that appears only as the last character is never seen, even though replace() would handle it wherever it sits. I extend the bound to key.length(). substring(i, i + 1) stays in range because i is always less than the length. The following while (true) loop takes newKey.substring(0, 1) over and over. If every character is stripped away, or the key starts out empty, that call throws, or the loop never stops. I guard it with a check that newKey is not empty. A test should cover a key that ends in a special character, a key made only of such characters, and an empty key.

For values with more than one placeholder, the current code turns every '%' into '#'. It then rewrites the first remaining '#' count times. A '#' already in the text, or a '%' that is not part of %s or %d, takes a number meant for a real placeholder, and a real placeholder is left unnumbered. I switch to a Matcher over %([sd]) with appendReplacement and appendTail. This numbers only real placeholders, in order, and keeps the s or d through the group reference. Escaping the '$' as \\$ is still needed in the replacement. A test should check that "%s and %d #tag" becomes "%1$s and %2$d #tag".

The country list starts a background Thread for pinyin and sorting and returns mAllCountries at once. Callers can see the list unsorted, with null pinyingName and firstChar. I change start() to run(), so the work runs on the calling thread before the method returns, and I update the comment to say so. This costs time on the caller's thread, which is probably acceptable for a list of this size. Callers on the UI thread still need a look. A test should check that the returned list is sorted and every entry has its pinyin fields set.